The Parcelable code in ArticleResponse uses `!!` on `parcel` even though the parameter is not nullable. The Kotlin compiler warns about this, and it makes readers think a null parcel is possible. Remove these redundant assertions so the code compiles cleanly and reads clearly, with no change in behaviour.

ArticleResponse's parcel constructor reads a nullable Articles by checking an int flag and then calling Articles.CREATOR.createFromParcel. It reaches that code through `parcel!!.let`. In the write path, the nullable Boolean is encoded as a flag followed by `parcel!!.writeInt(...)`. Elsewhere in the same blocks, `parcel` is already used without any assertion, such as `parcel.readString()` and `parcel.writeInt(0)`. So `parcel` is probably declared as a non-null `Parcel`, and the `!!` only produces an "unnecessary non-null assertion" warning. Dropping the two `!!` operators is the smallest fix. Making the parameter nullable or adding null handling would misstate the contract.

Behaviour stays the same: the read and write order and the 0/1 flags are untouched. I still need to check the parameter types to confirm `parcel` is non-null in both the constructor and writeToParcel. A round-trip parcel test with a null Articles and a null Boolean, and with non-null values for both, would confirm the encoding is unchanged.